Some older screens still use Twitter the old way. They fetch a user's or a hashtag's latest tweets and page back past a given tweet, and they sign in with a single call that reports back through a MyHandlerClass. TwitterConnect no longer offers either, so those screens no longer build or work.

I want both capabilities back, with the results reaching the caller's handler on the main thread. A failure should arrive as null rather than silence. The Twitter sign-in page should appear over the current activity. This keeps those screens working without rewriting them around the newer callbacks.

TwitterConnect today offers a static login(callBackDestino, handler) driven by a TwitterHandler<Object>. That handler receives the request-token URL through onTokenRequest, then either onConnectionComplete(User) or onError(Bundle). Tweets are read through SocialMediaRepository.getTweets, which reports to a BaseCallback<List<Tweet>>. The older screens speak neither of these. They expect a one-shot call taking a MyHandlerClass, and they expect the answer on the main thread. The other screens being touched alongside (the right drawer fragment, for one) show the same mismatch against the Facebook side.

I could rewrite every older screen to use TwitterHandler and BaseCallback directly. That spreads UI-thread hopping and popup handling across many places. I'd rather put two thin static adapters in TwitterConnect, plus a private helper that posts a value to the handler on the main looper. MyHandlerClass.onSuccess can throw, so the helper catches and logs instead of letting one bad handler crash the looper.

For the tweets call, I pick the repository's arguments from fromUser. The searched text goes in as the user when fromUser is set, and as the hashtag otherwise; the other argument is null. The call runs on its own thread. On success I keep only tweets whose id is strictly less than tweetId, with -1 meaning keep everything. That gives older screens their "load older" paging. Because the count goes to the repository before filtering, a page can come back shorter than numTweets, possibly empty. On error I deliver null, so callers can tell a failure from an empty list. I still need to check that those callers already treat null that way.

For the login call, login never shows the sign-in page itself; it only hands over the token URL. So in onTokenRequest I switch to the UI thread and inflate R.layout.webview_popup. I add it over the activity with addContentView at full size and load the URL in its WebView. A WebViewClient watches navigation: any URL not starting with callBackDestino loads normally. When the callback URL shows up, I remove the popup from its parent and finish the handshake with isConnectionComplete(url, mHandler) on a background thread, since it goes to the network. mHandler is probably the handler that login stores, which routes back to my onConnectionComplete and onError; I should confirm that before relying on it. The user then goes to the caller's handler, or null on error.

Some edge cases need care. If the popup is already detached when the callback arrives, getParent would be null, so I should look at whether a redirect can hit that path twice. If the user simply backs out, the popup stays and nothing is delivered. That matches the old one-shot shape, but it is worth checking against the screens that use it. The helper always creates a fresh main-looper Handler, so delivery does not depend on which thread finished.

A test should pin down several things. Filtering should keep only ids strictly below tweetId, and -1 should keep all. fromUser should route the text to the right repository argument. A repository error should produce null, and every delivery should land on the main thread. A throwing handler should be logged, not propagated. For login, a non-callback URL should load in the WebView, and the callback URL should remove the popup and lead to exactly one delivery, either the user or null.